The ad adapters create their per-ad report objects through different classes and packages, with several report types spread across model packages. The report model should be consolidated into a single shared type so every adapter creates and tracks its report the same way, keeping reporting consistent and maintainable.

In SplashAdPresenter, showFeedAnimated builds its report by calling AdReport.create(this.mAdParams, 1, getSlot()) and stores it in mAdReport. It imports AdReport from app.ads.model. Other adapters import a report type from other packages, such as app.ads.sdk.core.model and app.sdk.ads.data.model. That spread makes reporting inconsistent. Since the model is being unified into one report-tracking type in app.ads.model, this presenter should switch its import and its factory call to that type. The arguments stay the same: the params, the ad type code 1 and the slot.

I am leaving the rest of the method alone, including the null check on AdSdkManager's ad manager and the trackEvent call. The declared type of mAdReport probably lives in AdTracker, and I still need to check that it matches what the new factory returns. A compile of every adapter is the main check. A test should confirm that showFeedAnimated still creates a report with type 1 and the current slot before the ad manager is checked.